When the device turns, or when a maximised window opens on a screen whose size differs from the one it was designed for, the window's controls keep their designed place and size. The map and tool panes therefore do not follow the landscape or portrait screen. Controls should move and resize with their container according to the anchor and anchor rates the generated code already sets on them. Controls inside internal windows should follow the same way.

Today setAncrage and setTauxAncrage in ChampZR are empty, so the anchor the generated code passes is thrown away. When the window's size changes, WDFenetre.appliquerAncrage only calls requestLayout on the view, and every control keeps its x, y, largeur and hauteur. I'll store the anchor bits and the four rates, which default to 1000 thousandths, meaning a full share. I'll add a package-level appliquerAncrage(modifLargeur, modifHauteur) on ChampZR. Bit 4 moves x and bit 8 widens the control with the width change. Bit 1 moves y and bit 2 heightens it with the height change. Each change is scaled by its rate and then placer is called on the view, if there is one. Integer division truncates, so a rate below 1000 can lose a pixel, and that is acceptable. Doing this per control through overrides is better than computing layouts in the window: the internal-window control can pass its own real size change on to the fenetreInterne, which applies it to its own controls in turn.

The window itself has to add the change to its own size, loop over its ChampZR controls, and detect the content area's actual size once it has been laid out. The declarations and init should wait until that first adjustment is done. The test should rotate the device and back, then check the map's and the tool pane's view bounds against the expected landscape and portrait rectangles.